The WebSocket client names its listener-forwarding helper and the field that holds it with the misspelling "Confection" instead of "Connection". Anyone reading or searching the code for connection handling trips over it, and it makes the thread-forwarding helper look like something unrelated. Rename the inner class and its field so they read as the connection listener notifier. Behavior must stay exactly the same: connect, error, disconnect and message events still reach the listener on the thread that built the client, and disconnect reasons are reported as they are today.

Right now WebSocketClient keeps a private field confectionListenerNotifier of type ConfectionListenerNotifier. That inner class wraps the ConnectorListener and a Handler bound to the constructing thread's Looper, and it forwards onConnect, onError, onDisconnect and onMessage to that thread. The name is a typo for "Connection". Nothing is functionally wrong, but the misspelling hides what the class does and makes searching for connection code unreliable.

The fix is a plain rename of the class, its constructor and the field, and then of every call site. The call sites are in the connect callback's error path and success path, in the close callback that reports either onError or onDisconnect with CHANGING_CONNECT_TYPE or CANCEL_CONNECTION depending on changingConnType, and in the string callback. I considered dropping the inner class and posting to a Handler directly from each callback. That would mix a behavioral change into what should be a pure rename, and the notifier is a clean seam for thread handoff, so I'm keeping its structure.

The class is private and inner, so nothing outside this file can refer to it. Other files changing at the same time probably carry the same misspelling somewhere, such as a similar notifier in another IClient implementation or a comment. That still needs a project-wide search for "Confection" so no stray references are left behind. I need to make sure the constructor still runs on a Looper thread. The existing comments say so, and the rename doesn't affect it.

Testing should show that nothing changed in behavior. A connect failure delivers onError. A clean close delivers CANCEL_CONNECTION, or CHANGING_CONNECT_TYPE when the connection type is changing, and never LOST_CONNECTION. Incoming strings arrive through onMessage, all on the creating thread's Looper. Beyond that, a successful compile and a grep that comes back empty for the old name are the main checks.